The OTP status binding class, like several other binding classes, calls the data-binding runtime through short, unclear names such as l.k.g, l.k.e, k.a.a.a.a_2 and bare a(), c() and d(). Nobody can tell from reading it which call sets text, which attaches the text watcher or which method the framework calls to run bindings, so it is hard to maintain and easy to break. The binding classes should use the standard androidx data binding and lifecycle API names. The header text, the listeners and two-way editing of the OTP text must behave exactly as they do now.

Today the OTP status binding declares its inverse-binding callback as an l.k.g with a single a() method. That method reads otpText through k.a.a.a.a_2.b and passes the result to the view model's setHeaderText, as the comment says. The constructors take an l.k.e component and build the bindings array with ViewDataBinding.a(bindingComponent, root, 19, sViewsWithIds). The root is tagged with l.k.l.a_2.dataBinding. The overrides are c(), a(int, Object, int) and a(). Rebinds are requested with d(). In the bind pass, k.a.a.a.a_2.a is used both for setting the text and for attaching the watcher, and the two calls differ only in argument count.

The trouble is readability and correctness of dispatch. One name, a, stands for notifyPropertyChanged(int), onFieldChange, executeBindings, mapBindings, setText and setTextWatcher at once, so a wrong arity quietly lands on a different overload. I am renaming everything to the androidx names: InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setText and setTextWatcher, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I could keep the short names and add explanatory comments, or add local wrappers with readable names. Neither works if the base class is the androidx ViewDataBinding. An override must carry the base method's exact name, or the framework never calls executeBindings or hasPendingBindings on this class. Using the real names lets @Override check that every method really overrides something.

One call does not map one-to-one. mapBindings takes an extra includes argument, so I pass null there and keep the slot count at 19, which still has to sit one above the highest index, 18. The old tagging with l.k.l.a_2.dataBinding becomes setRootTag(root). I expect that tags the root the same way, but I should confirm it in the library. The super.requestRebind() call in setViewModel stays as it is. It follows notifyPropertyChanged(1), just as d() followed a(1) before.

The logic itself stays the same. invalidateAll still sets mDirtyFlags to 0x2, setViewModel still ORs in 0x1, and executeBindings still snapshots and clears the flags under the lock. The text watcher is still attached only when the 0x2 bit is set, so it is registered on a full rebind and not on every view model change. With a null view model, the listeners and the header text stay null, and the callback still checks for null before writing back.

The same renaming has to happen in the other binding classes: LoginFormBinding, AcceptedBinding, PinCodeBinding and probably more. In the two-way callbacks there, the l.o.r_2 LiveData type becomes MutableLiveData and its b(...) becomes setValue(...). Each class's slot count and full-rebind bit should carry over unchanged. Any of these classes I miss will fail to compile or lose its overrides, so I need to search for the remaining short names across the project.

A test should inflate the layout, set a TransactionHeaderViewModel and run the pending bindings. It should then check four things. otpText shows the header text. The back, share and close listeners are set on their views. hasPendingBindings returns false afterwards. Typing into otpText calls setHeaderText with the typed string. It should also check that binding with a null view model does not crash and leaves the text empty. A second setViewModel should update the text without attaching a second watcher. Compiling with @Override on every renamed method already proves that each one overrides its base method.